The presenter that drives the terms check, firmware update prompts, gateway banner and device-list refresh no longer builds. The logged-in state, the active device, the device-status holder and the OTA info objects now expose their members differently: some are properties where callers use function calls, and some are functions where callers read properties. Every call site has to match the current accessor shapes so the module compiles again. The presenter must make exactly the same decisions as before: terms redirect, the order of update dialogs, timestamps, the offline and unreachable banner, and the gateway list refresh.

Today the presenter's update check returns early until the app state is initialized. Then, for a logged-in user, it may redirect to terms and conditions with 3900 when the device has not accepted terms and both the first device poll and the user data poll are complete. Otherwise it reads the active device's OTA package and picks one branch in a fixed order: app update, forced mc200, forced mz100, optional mc200, optional mz100, then the Zigbee corruption or notification dialog. The same logged-in check also controls the banner logic, the device-list fetch when device status becomes available, and the gateway observer that shows or hides the status line and may navigate home.

The build breaks because the types behind these calls changed shape. On the state object, isUserLoggedIn and isOfflineMode are now properties, not functions. On the device, isOnline and isWiFiConfigured are now properties, while the OTA package, the non-mandatory-update flag, isZigbeeNetworkCorrupted and isAnyMandatoryFirmwareUpdateAvailable are now functions. The OTA info exposes otaVersion in place of oTAVersion. On AppDeviceStatus, appDeviceStatus and isUserDataPollComplete are now properties, but isFirstDevicePollComplete and isFirstPollComplete stay as function calls. I have to follow each type's real declaration rather than apply one rule across the file. A blanket rewrite would break the calls that did not change.

I could add alias getters or JVM-name annotations on the model classes so the old call forms keep working. That would leave two spellings of every flag and hide which one is canonical. Adjusting the call sites is mechanical, keeps the models clean, and matches what the neighbouring code already has to do. The settings view holder, the group icon renderer and the shortcut and frequently-used adapters all need the same kind of edit: groups' isOnline and isOn, node isLight and isPlug, and schedule getCurveType all become function calls.

The semantics must not shift while I do this. The null-safe banner check has to stay currentActiveDevice?.isOnline == true, so a missing device still counts as offline. The poll flags are nullable subject values compared with == true, and that must stay too. The corruption dialog should still fire only when no mandatory firmware update is pending and the network is corrupted. The optional-update branches must still clear the force-update state whether or not the optional view was shown. Subscribing to appDeviceStatus keeps the same schedulers and the onErrorReturnItem(false) fallback. I also need to confirm that getIsNonMandatoryDeviceUpdateToShow and getDeviceOTAPackage are the exact names the device type now declares. In FreqUseItemAdapter I need to check that each remaining access on the node view model matches its current declaration.

Beyond this file, I will search the project for other callers of the reshaped members: getAppDeviceStatus, isUserLoggedIn(), oTAVersion, deviceOTAPackage, and group isOnline used as a property. The compiler will flag most of them. I also need to look for Java callers, because property-versus-function changes appear there as getter naming differences.

Tests should pin down behaviour rather than syntax. With a logged-in user, terms not accepted and both polls complete, the presenter navigates to terms with 3900 and shows no update dialog. An optional mc200 update with the non-mandatory flag set writes the notified timestamp and opens the optional WiFi view with the package's otaVersion. A corrupted Zigbee network with no mandatory update shows the corruption dialog. In offline mode the unreachable message is used. A null active device gives the offline banner. The device list is fetched only when status is available, the user is logged in and the delete-user dialog is closed.